During sign-up, after a new user names their family and accepts the terms, the main screen does not show the new family. It only shows it after the app is relaunched. The family should appear on the main screen straight away, so that onboarding ends with the user seeing their family.

In the validating mode of sign-up, FamilyDetailsFragment currently posts "new_family" on RxBus once the save finishes. It then calls navigator.goToTerms right away. The main screen reads the family from the stored user, and nothing refreshes that user between the save and the terms. So MainActivity starts with the old user that has no family. A relaunch probably fixes it only because the user gets reloaded then. I want the stored user refreshed before leaving. The simplest way is to call viewModel.loadFamilies(true) instead of navigating, and to navigate to the terms only when getUserResult emits. That way the terms come after the refresh has landed and never before.

Outside validating mode the save itself does not change, but the getUserResult observer that navigates to the terms is registered in every mode. I still need to check that loadFamilies(true) stores the refreshed user and emits on the user result in every path. I also need to know what happens when it fails: the user would then stay on this screen, and only the error message observer would show something. Observing getUserResult in onViewCreated means the observer only fires once per event.

For the test, I'll extend the onboarding flow. It should name the family "Keller", save it, accept the terms, open MainActivity, and check that "Keller" and the member initials "AB" appear without a relaunch.